When an advertisement is swapped for a new one, the old ad gets started again. Callbacks from the replaced ad can still change player state, and a stopped player is never released. Replacing an ad should leave only the current ad in control and free the old player's resources.

In the method that sets a new advertisement, the code stores the new one, calls dismissAdvertisement on the original, and then calls original.start(). That restarts an ad we just dismissed, so it can go on playing and reporting. The advertisement callback already returns early when dismissingAd is set. It does not check whether the ad reporting is still the current MediaPlayerManager.this.advertisement, so a late report from the old ad can consume adPendingState. I am dropping the start() call and having the callback return early when the reporting advertisement is not the current field. I am checking identity here, not adding a new flag, because the field already tells us which ad is active.

Separately, when the player is torn down, listeners are detached with attachListeners(player, null) and the field is cleared, but the player is never released. I am adding player.release() before the field is nulled. The release needs to come after the listeners are detached so any events it fires go nowhere. Other code that restarts ads probably needs a check too. Tests should confirm that a replaced ad is not started, that its callbacks leave adPendingState alone, and that release is called exactly once on teardown.